Every GUI test class in the DELTA tests repeats the same teardown loop that closes all open windows. Several tests also repeat the same search for the showing "LABEL - Parallel DELTA" frame. Put each of these in one shared place, so that cleanup and window lookup stay consistent across the suite and are easier to change.

Right now each test class's @AfterEach walks Window.getWindows() and calls UserRun.close on every displayable window. In PagesTest that is the whole teardown, and it is why the file imports java.awt.Window and statically imports close. WaysInTest keeps a private modelWindowShows helper, and ControlsTest inlines the same loop over Frame.getFrames() that matches the title "LABEL - Parallel DELTA". These copies will drift apart as the suite grows.

I'll add closeAll to UserRun, since close already lives there. It keeps the displayable check, so windows that were already disposed are skipped. I'll also add modelWindow, which returns the newest showing JFrame with that title, or null if none shows. Returning null rather than a boolean lets WaysInTest assert that no window opens, and lets ControlsTest use the frame directly. Each test's stop then becomes a single call, and the unused Window and close imports go away. I'll check the other test files for the same pattern. Test behaviour should not change.